The Robolectric tests for the terminal's windows and dialogs need to open desktop menu actions the way a driver does, and to press buttons that, depending on network parameters, react to a tap or a long press. Today each test would have to reimplement both steps.

The test harness PracaTerminala already starts a fake server, logs the terminal in and waits on the window through gospodarz. It has no way to reach a desktop menu entry, though. The new tests for NowySMS, Polecenia and the dispatcher dialog all start from the logged-in OknoPulpit. I'll add one helper that calls showMenuGlowne, as the menu button does. It gives the menu a moment by calling czekaj with a condition that is never true, so it just waits 500 ms. Then it looks in the R.id.menu_lista_akcji adapter for the item that is an instance of the requested action class and clicks it with performItemClick. Matching by class, not by position or label, should survive reordering and translated text. If no item matches, it throws an AssertionError that names the action.

The second need is buttons. Network parameters can make a button respond only to a long press. In that case performClick probably returns false, so the static helper falls back to performLongClick. The tests should pin down that a menu choice opens the expected dialog and that a pressed button sends its reply to the server.